When the launch-time permissions are refused on the welcome screen, nothing happens, and the app sits on a screen it cannot get past. The user should be told that the app needs these permissions, and the welcome screen should then close instead of hanging.

In KWelcomActivity.onRequestPermissionsResult, the permission request is handled only when it is granted. That path either continues or calls showDialogToOpenBluetooth(). When the result is not a grant, nothing happens before super.onRequestPermissionsResult runs. The user sees no message and the welcome screen stays up. The same quiet path is taken when an interrupted request comes back with empty grantResults. I want that path to say why and then leave.

I'll add an else branch on the existing grant check. It shows a toast using the existing string dialog_ac_wel_you_must_grant_permission_to_use_the_app through ToastUtil.showToast and then calls finish(). This needs the ToastUtil import. A blocking dialog would be heavier than the situation needs. A toast plus finish matches "the app cannot work without them".

The Robolectric test should deny ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE and launch the activity. It then feeds PERMISSION_DENIED results back through the last recorded request. It should assert that the latest toast text equals that string and that the activity is finishing.